The support-area tests carry "J60" through "J67" prefixes in their doc comments, both on the class and on each test. The labels mean nothing to anyone reading the test file. They tie the comments to an outside numbering, and that numbering goes stale whenever tests move or get renumbered. Each comment should describe the behaviour it checks in plain words, with no job code in front, while the descriptions themselves stay as they are. The aim is that a reader understands each test from the file alone and the comments don't rot.

Right now every doc comment in SupportJobsTest begins with a job code. The class comment reads "J60-J67: the connection report, pushes, …". Each test then names its own number: J60 for the two connection-report tests, J61 for the push notification and push-token tests, then J62 for the notification centre, J63 for assistance, J64 for the chatbot, J65 for suggestions, J66 for evaluations and J67 for maintenance. After the prefix, each comment already describes the behaviour well, for example "the bell opens the notification centre; everything is marked read, then deleted."

The problem is that the codes are an indexing scheme that lives outside the source. Someone reading the test can't tell what J64 refers to. If the list behind the codes is renumbered or dropped, the comments become wrong with nothing to flag it. The descriptive text is the only part that carries meaning, so the codes add coupling and no information.

I'll strip the prefix and keep the rest of each sentence. Since the remaining text begins a sentence, its first letter needs a capital: "The time since the login…", "A push of a live to come…", "The home screen fetches…". The two multi-line Javadoc blocks, the second J60 test and the second J61 test, need the same treatment on their first line. Their continuation lines stay as they are. I could have replaced the codes with something else, such as a grouping note or cross-references between related tests. But the class comment already lists the areas covered, and the test method names are descriptive (connectionReportIsSynced, pushNotificationOpensItsEvent, chatbotOpensWithMyContext). Any extra label would just bring back the same kind of drift.

The edge cases are small. The class-level comment has a range rather than a single code, so it needs the whole "J60-J67: " removed. The two tests that share J60, and the two that share J61, lose the pairing the shared code implied. Their descriptions already make the pairing clear, since both talk about synced time or about pushes. Nothing in the test bodies depends on the comments, so assertions, the AppDriver usage and the Robolectric runner setup all stay the same. Wording inside the descriptions, including references like "the school's remote config" or "no screen of the app hosts it", should stay exactly as it is, because it documents deliberate test setup choices.

Other test files in the project probably use the same J-number convention, so the cleanup is only worth doing if it covers all of them. I'll search the test sources for doc comments starting with "J" followed by digits and a colon, and give them the same rewrite. Any README or index that maps the J-codes to tests may also need a look, so nothing points at comments that no longer carry the codes.

Since only comments change, no new test is called for. The check is that the suite still compiles and every test in SupportJobsTest still runs and passes, which confirms nothing outside a comment was touched. A final search for the J-code pattern across the test sources should come back empty, so no prefix is missed.